When the system restores a media server's folder screen before the app has found that server again, for example after the process was killed and restarted, the screen stays empty. It never fills, even after the server appears on the network a moment later. The user sees a blank list with no folders and has to back out and reopen the server. The restored screen should fill with the current folder's contents as soon as the server is found. Browse results should also be applied to the folder lists without racing the UI, which reads those lists.

The device lookup in this activity runs in onCreate and then three more times through m_MainHandle, at 400, 1600 and 3200 ms after InitUpnpService. Each of those delayed runnables only reassigns m_upnpDevice from V4MyUpnpServers.GetDeviceByIndex. Anything that depends on the device is probably set up once in onCreate: the ContentDirectory service and the first UpdateNewFolder browse. If the device is not known at that moment, as after a process restart where the device groups are empty and the UPnP service is bound afresh, m_ContentDirectoryService stays null. A later lookup finds the device, but nothing asks for the folder, so the list stays blank.

I want the delayed lookups to finish the setup that onCreate could not do. I'll put the lookup in one Runnable and post it at the same three delays. When the device it gets back is non-null and m_ContentDirectoryService is still null, it resolves the service with findService(new UDAServiceType("ContentDirectory")) and calls UpdateNewFolder on m_LocalNetFileFolderAdapter.m_lThisFolder. Checking the service, and not the device, makes the browse happen only once. It also leaves the normal path alone: when onCreate already found the device, the later runs just replace m_upnpDevice as they do today. I prefer this to adding a separate discovery listener or a new polling loop, because the existing delayed lookups are already exactly the "try again shortly" mechanism. They run on the main thread, so the browse starts from there too.

That brings up threading. The browse callbacks, received and updateStatus, are invoked by the UPnP library, probably on its own worker thread. Today they add to m_AllDlNetFileNode, read m_AllDlNetFileNodeBack, link children into the parent, and set m_bNeedUpdateFoldersAndFiles and m_strUpdateFoldersAndFiles directly from that thread. Meanwhile the UI side reads the same lists, since LoadBaseData lists the current folder's pAllChildNode. A browse that fires while the screen is already showing makes that overlap more likely. I'll wrap the bodies of both callbacks in runOnUiThread so that only the UI thread reads and changes these lists and the two status fields. That is simpler than locking every reader. I'll update the method comment to say so. The filtering logic itself does not change: containers match by ID, items by ID and title, and only file types 1 and 2 are kept.

Edge cases. If the current folder is null, UpdateNewFolder already returns early. If the device is found but findService returns null, the condition stays true and the next scheduled lookup tries again. I still need to check how UpdateNewFolder behaves with a null service in that moment. Duplicate results are harmless because the already-in-list checks stay as they are. Moving the item handling onto the UI thread also moves MediaFileLib.AddLocalNetNode2 and UpdateThumbnail there. I should check that neither blocks for long.

Nothing outside this activity seems to need changing for the fix. I should still confirm that onCreate sets m_ContentDirectoryService only when the device is found, so the null check means what I think it means.

The test should recreate the restart. It finds the real test server once to get its friend name, display name and type. Then it sets V4MyUpnpServers.m_bNeedCreateUpnpServer, clears m_AllDeviceGroup under its lock, and starts LocalDlNetListActivity with those extras. It should then expect the server's top-level folder entry, "Browse Folders", to show up in LocalNet2NodeRV. That pins down that the screen fills once the server is rediscovered.